The RecyclerView adapters carry boilerplate the build toolchain now flags. They use explicit casts on findViewById results and a throwaway local in onCreateViewHolder. ZhiYeParentAdapter should match the cleaned-up style of its sibling adapters, with unchanged behaviour, so lint output stays quiet and the code reads consistently.

ZhiYeParentAdapter's onCreateViewHolder inflates adapter_major_item into a local ViewHolder and then immediately returns it. The ViewHolder constructor casts itemView.findViewById(R.id.majoritem_tv) to TextView. Neither is wrong. However, findViewById is generic on the SDK levels this project probably compiles against, so the cast is redundant. The single-use local only adds noise. The same pattern shows up across the sibling adapters (ZhiYeChildAdapter, ZhiYeDetailAdapter, MajorParentAdapter and others), and I am cleaning them together so the style stays uniform.

I return the new ViewHolder directly and drop the cast, letting type inference pick TextView from the field declaration. This is not the moment for view binding or a shared base adapter. Either would be a real refactor with behavioural risk, and this change should stay mechanical. There are no edge cases: the inflated layout, view id, and attachToRoot=false stay as they are. Type inference relies on the compile SDK being new enough, so a successful build is the check. Existing list rendering should look identical, so a quick smoke run of the screen using this adapter is enough.